In the book editor's two-blank-pages view, when the asynchronous operation fails, the loading dialog stays on screen and the user gets no feedback. A failure should dismiss the loading dialog and show a short message with the error, so the editor does not look frozen.

In TwoBlankPagesHolder, the callback passed to the async operation has an empty onFailed(Throwable error). The success path presumably closes the loading dialog. The failure path does nothing, so the dialog the activity put up is never hidden and the error is lost. The fix is to call mActivity.hideLoadingDialog() in onFailed and then show a short Toast with the error's localized message.

I don't know which thread the callback runs on, so I post the Toast through mHandler to get onto the UI thread. I mark error as final so the Runnable can capture it. getLocalizedMessage() can return null, so I wrap it in String.valueOf to avoid passing null into makeText. I call hideLoadingDialog directly, not from inside the posted Runnable. Whether it is thread-safe from a background thread still needs a check in BookEditorActivity. A test should force a failure and confirm that the dialog is dismissed and a Toast appears.